The recharge-record screen stores its endpoint in a local named `hotlistUrl`, but the request fetches the user's recharge list. The variable should be named after what it points to, so readers are not misled. The same kind of naming cleanup is wanted across other screens.

In `getrecordlist()` the recharge-list endpoint is held in a local called `hotlistUrl`. It is used once, as the first argument to `HttpHelper.getInstance().post`, along with the page, the pagesize of 15, the token and the user_id parameters. The name probably came from copying another request method, and it says nothing true about the request. Anyone scanning the file would expect a "hot list" call.

I'll rename the local to `rechargeListUrl` and update its single use in the `post` call. The URL string, the parameters and the response handling stay exactly as they are, so behaviour does not change. I'm not pulling the URL into a shared constant here. That would be a larger structural change, and the goal is only a clearer name. Similar misnamed locals in the income, evaluation, withdrawal, bank, wallet and settings screens get the same treatment. A compile check is enough, since there is no runtime difference to pin down.